View holders look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That adds an extra indirection that can drift from the layouts. Lookups should reference the layout ids directly so the code stays consistent and easier to follow.

`MainUserBowlViewHolder` finds its horizontal feeds list with `findViewById<OrientationAwareRecyclerView>(ViewIds.current_user_feeds_rv)`. It then gives that list a horizontal `LinearLayoutManager` and `adapter2`, and it does this only if the view exists. Other holders use the same pattern: `NetworkingCarouselHolder`, `PinnedPostsViewHolder` and `CompanyActivityViewHolder`. `R`, from com.vallevia.fishbowl, is already imported here. So I can point the lookup at `R.id.current_user_feeds_rv` and drop the `app.res.ViewIds` import. Adding a new wrapper would only keep the indirection alive.

The null-safe `?.let` stays as it is. A layout without that id still leaves the adapter unshown but kept for refreshFeeds, as the comment says. I should probably confirm that each id used has the same name in `R.id`. Every file that imports `ViewIds` needs the same swap, and whether `ViewIds` is still used anywhere afterward still needs a look. A test should check that the feeds list is found and gets its horizontal layout manager and adapter.